The overall-elevators fragment still builds against the old shared base fragment and its presenter-style accessors. The rest of the screens are moving to the common base fragment in the UI package, where the host is reached through a listener with different method names. Several library calls here also use short, unclear method names that do not match the public APIs we compile against. The fragment should build and behave as it does today on the shared base: sections grouped by elevator type, tap to select, rename persisted, grid columns fitted to width, and scroll-to-type.

Today the fragment extends the BaseFragment from the old base package and reaches the host through getPresenter(). It reads the elevator list with getAppInfos() and selects an elevator with selectElevator(). It overrides three hooks: onRefreshState(boolean), onListLoaded(List<TypeListBean>) and onElevatorUpdated(TypeListBean). The last one calls super and then updateElevator(bean). The other fragments in this set, ErrorLogFragment, ElevatorCountFragment and MapFragment, are switching to ui.fragment.BaseFragment. That base exposes getListener() with getCurrentApp(), and its hooks are named lazyLoad, bindData and onTypeUpdated. So this fragment has to follow, or it will no longer compile against the shared base.

The mapping is mostly mechanical. getPresenter() becomes getListener(). getAppInfos() becomes getAllApps(). selectElevator(appInfo) becomes setCurrentApp(appInfo), which fits the getCurrentApp() naming the other fragments use. The hooks map one to one. onRefreshState and onListLoaded have empty bodies here, so renaming them to lazyLoad and bindData changes nothing. onTypeUpdated must keep both the super call and updateElevator(bean), so type updates still reach the grid. I also need to check that ui.fragment.BaseFragment declares all three with the same signatures and visibility. The protected ones must stay protected and onTypeUpdated must stay public. Otherwise @Override will fail.

The second group is the library calls with short, unclear names. The DAO lookup for the renamed elevator uses .i(...a(...)).h(). Its meaning is clearly a where-equals on Ele_id that returns one unique row, so I am writing it as where(Properties.Ele_id.eq(...)).unique(). The LinearSmoothScroller override B() returns SNAP_TO_START, which is getVerticalSnapPreference(). The layout manager's t3(spanCount) is setSpanCount. smoothScroller.p(position) is setTargetPosition. The X1() override that returns false is supportsPredictiveItemAnimations(). I could have kept the short names by adding a shim. But the overrides are the real risk: with an unclear name, @Override may compile against nothing useful, or fail outright, and the snap and predictive-animation behaviour would quietly revert to the defaults. The public names make the compiler confirm each override.

There are a few edge cases to keep. The listener can be null, and getAllApps() can return null. Both buildSections and the rename path already guard on both, and I keep those guards. Header taps carry a placeholder AppInfo and must not select anything, so the isHeader check stays in front of setCurrentApp. In buildSections, each item is cloned before the null type is rewritten to INACTIVE, so the host's list is not mutated. That stays. The rename loop, however, does write setEle_custom_name directly on the host's instance, and that is intended.

The span-count listener and the scroll-to-header loop stay as they are, apart from the method names. The rename still updates both the in-memory list and the database row. If unique() finds no row it returns null, and the existing null check covers that. Whether unique() throws on duplicate ids still needs a look, though Ele_id is probably unique.

For tests, I want to pin several things down. Sections are built from getAllApps() and grouped by type, with null types shown as INACTIVE. Tapping a header never calls setCurrentApp, while tapping an item passes its AppInfo. A rename updates both the listener's list entry and the stored row, and clearing the custom name stores null. onTypeUpdated refreshes the matching item. Scrolling to a type lands its header at the top, which exercises the snap override.